The scroll listener on ScrollAwareWebView declares a callback named onScrollChanged2. The "2" suffix reads like a leftover and makes the interface awkward to implement. The callback should take the natural name onScrollChanged, with the same parameters and the same behavior, for every caller.

Right now ScrollAwareWebView overrides the protected onScrollChanged(l, t, oldl, oldt), calls super, and, if scrollCallback is non-null, forwards to the listener's onScrollChanged2 with itself as the first argument. The suffix seems to exist only to keep the name apart from the View override. That separation isn't needed, because the listener method takes a leading WebView parameter and lives on a different type. So naming it onScrollChanged causes no overload or override clash inside ScrollAwareWebView.

Renaming the method breaks every implementer. The anonymous listeners in OnLink_Noti and Activity_Notification have to rename their @Override methods in the same step, or they stop compiling. I should also search the project for any other implementers or direct calls to onScrollChanged2. The method signature, the null check and the order of arguments all stay the same. A useful test would scroll the view and check that the listener receives the view and both the new and old offsets, which is what drives the FAB hide/show logic.